The custom Toolbar ignores some XML styling and lays out its title wrongly in common cases. Title and subtitle text appearances and colors set in the layout or style sometimes never reach the title views, so titles come out unstyled. A navigation button or subtitle that is hidden (GONE) still takes up width or height, so the title sits off-centre or has a gap. When the toolbar's height is not fixed, for example with wrap_content, the title and navigation button are placed against the wrong height. Styled attributes should take effect, hidden parts should take no space, and layout should follow the toolbar's real measured height.

The constructor reads the title and subtitle text appearances and colors into titleTextAppearance, subtitleTextAppearance, titleTextColor and subtitleTextColor, and then recycles the typed array. The problem is ordering. The androidx super constructor probably already calls setTitle and setSubtitle, which this class overrides. So the title views can exist before this class has read its own attributes, and they never get the styling. I want to apply each attribute again right after a.recycle(), but only when its value is not 0, so an unset attribute does not reset anything. This reuses the existing setters instead of adding a separate styling path. Those setters need to cope with views that do not exist yet, and I should check that.

In the layout code, navContainerWidth and the subtitle width and height only check for null. A navigation container or subtitle that exists but is GONE still adds its measured size to the title calculations. The method already has navContainerVisible and subVisible, so I will use those flags. That keeps the width and height maths consistent with how the rest of the method decides what to place. Using the flags also drops the explicit null check. That is fine only if each flag is false whenever its view is null, and I need to confirm that before relying on it. If a flag could be true with a null view, calling getMeasuredWidth would crash.

In onMeasure, parentHeight comes from MeasureSpec.getSize(heightMeasureSpec). That is the parent's constraint, not our height. Under wrap_content or an UNSPECIFIED spec it can be much larger, or 0. Since super.onMeasure has already run, getMeasuredHeight() gives the height we actually settled on, so I will use that. The nav button measurement should then get an available height based on the real size. The same hidden-view issue affects navButtonWidth, so I will gate it on shouldLayout(navContainer) rather than a null check. That probably also excludes a GONE container. I need to check that navContainer and navigationButtonView are the same view, so that shouldLayout returning true means the dereference is safe.

Tests should cover four things. First, inflate the toolbar with titleTextAppearance and titleTextColor set, and check the title TextView's resulting color, and do the same for the subtitle. Second, set the navigation button to GONE and check that the title starts where it would with no navigation. Third, hide the subtitle and check that the title block is not offset by its height. Fourth, measure with wrap_content and with an UNSPECIFIED height spec, and check that the child positions follow getMeasuredHeight.